Remove the leftover log messages in the endpoint profile code. They are built as strings and then thrown away. The method that updates the endpoint profile still builds several of them after the update, and they do nothing. The same dead messages appear in other listeners and fragments. The code should do the same work without them.

After calling targetingClient.updateEndpointProfile(rtn), the builder fills local strings that nothing reads. These are the country from rtn.getLocation(), the user id from rtn.getUser(), labelled RemindPush, CampaignPush and RestoreSetting attribute values, u.getUserAttributes(), and rtn.getAllAttributes(). They look like debug log text whose logging calls are gone. Building them still has a cost. The getLocation().getCountry() and getUser().getUserId() chains probably throw if location or user is null, and that would break a method whose only job is to return rtn. I am dropping these locals and keeping the update call and the return unchanged.

The bare getter calls that stay (getEndpointId, getChannelType, getOptOut) are side-effect-free as far as I can tell. I am leaving them alone to keep this change narrow. I am applying the same cleanup in VoiceUIResponseListener, LocationBaseFragment, PushTokenListener, LocationProvider and HotelKeyBaseFragment. In HotelKeyBaseFragment the Locale import becomes unused and goes too. A test should check that the builder still returns the updated profile when location or user is null.